Logging in with an e-mail or mobile number always attempts a password login. An account without a password, one where password login isn't allowed, or a brand-new user therefore just gets a password error, with no route to the OTP step. A new user who does reach the OTP step also can't give the account (its main profile) a name. The login button should first check the entered e-mail or number. An account that has a usable password logs in with it. Any other account moves to the OTP step, with a code sent. New sign-ups should be able to enter a name there.

Right now the login button in `LoginScreen` has two paths. When `selectedView` is "otp" it calls `dhLoginUser` with the OTP, captcha and lookup type. Otherwise it calls `loginUser` with the typed password, whatever the account is. The screen never checks whether the entered e-mail or mobile number belongs to an account that can use a password. Unverified accounts, accounts with no password, and accounts where password login is disallowed all fail at the password call. The user sees that error instead of being offered an OTP. The "otp" view also has no input for a name, so `dhLoginUser` can't carry one for a signup.

I'll pull the password call out into a small `passwordLogin` lambda so two branches can share it. When `lookUpType` is `LookUpType.NONE` there is no e-mail or number to look up, so it goes straight to `passwordLogin`. Any other lookup type first calls `subscriberViewModel.verifyUser`. Only when the result is `isVerified`, `isPasswordSet` and `isPasswordAllowed` does it go on to the password login. Otherwise I clear the progress indicator and switch to the OTP tab (`selectedTab` 1, `selectedView` "otp"). I also set `resendOtp` so a code goes out right away instead of waiting for a manual resend. I chose this over guessing from the password error, because the server's account flags state the reason directly.

On the OTP step, when `userKind` is "signup", I show a single-line text field labelled with a new `enter_user_name` string above the OTP boxes. Its value goes to `dhLoginUser` as `userName`, and an empty entry becomes null so existing users send nothing. Other code has to change with this. `dhLoginUser` needs a `userName` parameter. `verifyUser` and the result fields I read need a look, and probably need adding or wiring in the view model. The string resource is new. The verify error callback calls `passwordApiErrorHandler` directly rather than through `scope.launch`, so I need to confirm it runs in a coroutine there. Input checking (`validateInputs`) should still happen before the lookup.

Tests should cover three cases. An existing account with a password, entered by e-mail or number, logs straight in. An account lacking a password lands on the OTP view, and an OTP request reaches the server. A signup that types a name sends it with the OTP login, and the profile comes back under that name. A related fix elsewhere keeps profile edits from overwriting the stored subscriber row unless the current profile is the one edited. The login tests also now exercise the Google sign-in result, so both flows should stay covered.